This card-transfer fragment (pick a member card) is hard to read and maintain. Its nullness annotations, its injection marker, the reactive operators in the event and card-loading subscriptions, and several imports all use short names whose meaning is unclear. Its dependency-injection call also no longer matches how the other fragments in the app are being wired. I want the fragment written with the standard, recognisable library and project names, and injected the same way as its sibling fragments. Behaviour must not change: which threads events arrive on, how cards load, and when the options menu shows.

Right now the fragment marks parameters and return values with annotations imported as f.f0_2 and f.g0_2. These appear on handleMessage in the Handler and on onCreateView. The CardApi field carries @vr.a_2. The two event-bus subscriptions, subscribeCardLists and subscribeReload, chain w5(fu.c_2.e()), then I3(qt.a_2.b()), then t5 with an anonymous tt.b_2 that has a call(T) method. loadCards ends with r5 and an ApiSubscriber. None of these names tells the reader what is happening, and ListUtils and ApiSubscriber come in from packages that other files are also moving away from (app.util and network).

From how they are used, the meanings are probably these. f0_2 and g0_2 are the support library's @NonNull and @Nullable, because g0_2 sits on the return of onCreateView and on the container and savedInstanceState parameters, and f0_2 sits on the inflater. vr.a_2 is javax.inject.Inject on a field the component fills. In the Rx chain, the first call takes a scheduler and the second takes another one, followed by a callback with a single call(T). That shape reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). r5 taking a Subscriber is subscribe. I'll keep the order exactly as it is, so events still get handled on the main thread where loadCards(false) and the UI work run.

For the Rx types I'll write fully qualified names inline rather than growing the import block. That keeps the import changes limited to the annotations and the two relocated utility classes. Either approach compiles; inline qualification makes it clear at the call site which scheduler is meant. The annotations do get real imports, because they appear several times.

Injection is the part that isn't purely cosmetic. initData currently goes through plusNavigator(newNavigator()).plusModule(getFragmentModule()).inject(this). The sibling fragments, SelectCustomerFragment and RoomAuthNonBeltabexCardFragment, are switching to getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate()) followed by a fragment-specific inject method. I'll follow the same pattern and call injectCardTransferSelectMemberCardFragment(this). That subcomponent needs to declare this method, and newDelegate has to provide what getFragmentModule used to provide to this fragment. Both still need a look in the component definitions. If the method is missing, the build fails. If the graph lacks a CardApi binding, the build fails as well.

A few edge cases matter. The annotations on onCreateView and handleMessage have to keep matching the overridden framework signatures, or lint will flag nullness mismatches. Swapping subscribeOn and observeOn by mistake would move event handling off the main thread and break setHasOptionsMenu and adapter updates. The ApiSubscriber constructor taking getHostActivity() has to behave the same from its new package, and ListUtils.isNotEmpty has to keep its semantics for the menu visibility check in the Handler.

For testing I'd pin down three things. First, after initData the presenter field is non-null. Second, posting a NonBeltabexUserList or CardListRefreshEvent on the EventBus runs its callback on the main looper, and a refresh event leads to loadCards(false). Third, loadCards still shows loading, reports errors through the ApiSubscriber path, and updates the options menu from whether cards is empty. A build that compiles against the updated component is the first gate.